The home offer carousel crashes with a ClassCastException whenever the offer page layout's root, or its llParent view, is anything other than a RelativeLayout. The pager has no real need for that type. It should show, tap and recycle offer pages whatever layout types adapter_offer uses, so the layout can change without breaking home.

ViewPagerAdapter casts to RelativeLayout in three places. It casts the page key to RelativeLayout in isViewFromObject and in destroyItem, and it casts the view found by R.id.llParent to RelativeLayout in instantiateItem. The comment in isViewFromObject already admits that adapter_offer's root has to be a RelativeLayout or these casts throw. The key is just the inflated root that instantiateItem returns. Comparing it by reference against the view needs no cast, and removing it from the container only needs a View. For mainLayout, the code after the lookup probably uses it only for things common to every View, such as a click listener, but I need to check that before typing it as View.

I don't want to pin the layout to RelativeLayout and keep the casts. Loosening the types to View removes the whole class of failure. The edge case is a layout change, such as switching the root to a ConstraintLayout or a FrameLayout, and with View types that works with no adapter edit. A Robolectric test should load home, check that the offer ViewPager shows its pages without a crash, and check that tapping a banner opens its target.